Event IDs 1 and 2, the default subscribe and unsubscribe events, are written as bare numbers in the event queue assertion and in the composer log handler. Readers must guess what they mean, and the two places can drift apart. Both should refer to one shared, named definition.

Right now EventQueueManager asserts through Debug.kcassert that eventQRow.getEventID() is neither 1L nor 2L before it looks up campaigns. Only the comment above the assert says these IDs must never reach that path, and it never says what they are. ComposerLogHandler uses the same two literals to decide whether to activate an opt-in subscription or terminate one. The meaning lives in comments and in the reader's memory. I'll give the two IDs names on EventRow, DEFAULT_SUBSCRIBE_ID and DEFAULT_UNSUBSCRIBE_ID, because EventRow already sits in common.db beside the other row types both classes use.

The values have to stay exactly 1 and 2, typed to compare cleanly with the long returned by getEventID(), so that behaviour doesn't change at all. In this class I only need the import and the assert update. I should still search the rest of the project for other hard-coded 1L/2L event checks. Since this is purely a refactor, a test would just confirm that the subscribe and unsubscribe handling still fires for IDs 1 and 2.